Our hand-written Moshi adapters import Moshi's `Util` and `Types` under made-up aliases such as `JsonErrors`, `ParameterizedTypes` and `TypeUtils`. Different files pick different aliases for the same class, so a reader has to check the imports to see what is being called. I want every adapter to refer to these classes by their real names, and the adapters' behaviour must not change.

Right now this `TopicsJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as ParameterizedTypes`. It uses them in three places. `ParameterizedTypes.newParameterizedType` builds the `Map<String, String>` type for `mapOfStringStringAdapter`. `JsonErrors.unexpectedNull` throws when `topics` is an explicit JSON null. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor`. The aliases don't agree across files: another `TopicsJsonAdapter` uses `TypeUtils` for `Types`, while the other adapters use `ParameterizedTypes`. `JsonErrors` is also misleading, because `Util` does more than report errors. It supplies the constructor marker too.

I could pick one shared alias and apply it everywhere. I'd rather drop the aliases completely. Aliases are exactly what caused the drift between files, and neither `Util` nor `Types` clashes with anything imported here, so the real names work directly. So I change the imports to plain `Util` and `Types` and rename every use in this file. I apply the same edit to `SectionFeedResponseJsonAdapter`, `SearchCategoriesResponseJsonAdapter`, `PushResponsePublicationJsonAdapter` and the other `TopicsJsonAdapter`. Any remaining files that use the aliases still need a look.

This is a rename only, so the null handling, the mask logic and the constructor lookup behave exactly as before. Compiling catches any use I miss. The existing adapter tests should still pass. They should check that an explicit null `topics` throws, that a missing key yields an empty map, and that the defaults constructor resolves.